The text field in the input dialog is being renamed to mInputField, matching the other views in the panel (mTopPanel, mPrimaryButton, mErrorText). The dialog's button handling still refers to it as edtContent, so it no longer matches the binding and the build breaks. Update the handler to use the new name, with no change in behaviour. The field must still be shown and focused with the keyboard when the dialog switches to input mode, and its text must still be read on submit.

DialogButtonHandler refers to the text field through binding.edtContent in four places. First, it appears in the list of views it shows or fades. Second, it is one of the three views forced visible at alpha 1.0 with zero duration. Third, it is held in a local that gets requestFocus, and that local is passed to InputMethodManager.showSoftInput inside a MainScope coroutine. Fourth, in the else branch it is read through fragment.binding!! to decide whether the trimmed text is blank before the toast. The field is now mInputField, probably because the view id in the LoginFormBinding layout changed. InputDialogFragment moves to mInputField in the same way, both in its primary-button check and when it hides the keyboard. So the problem is only the name, not the logic.

I'll rename every use and not add an alias property on the fragment or binding. An alias would keep two names for one view, when the point is one consistent name. I'll rename the local to mInputField too, so it reads the same as the binding field. Everything else stays as it is: the visibility and alpha loop, the double requestFocus, setSoftInputMode(18), and the blank check ahead of dismissal. I still need to search the project and any layout variants for other edtContent references. A test should check that switching to input mode makes mInputField visible and focused alongside both buttons. It should also check that submit reads mInputField's text, with the toast only for non-blank input and the dialog dismissed either way.